The pooled connection code casts values to types they already have: the data source passed in, and the properties from the pooled connection before cloning. This clutters the code and draws redundant-cast warnings. The casts should go, and behavior must stay exactly the same.

Both constructors of this Connection wrapper call preConnect and then cast ds to JDEWJDBCCPDataSource just to reach getMyCPDataSource(). A later block casts pc.getProperties() to JDEWJDBCProperties before calling clone(). The parameter ds is probably already declared as JDEWJDBCCPDataSource, and getProperties() probably already returns JDEWJDBCProperties, so these casts only restate the static type. The data source class has the same pattern: it casts this to its own type when it builds a JDEWJDBCCPPooledConnection. I am cleaning that up alongside, so the codebase is consistent.

I am removing the casts rather than adding suppressions. A cast to the declared type has no runtime effect, so the behavior cannot change. I still need to check the declared types of the constructor parameters, the return type of getProperties(), and that clone() is reachable and returns a type setProperties accepts. If any of these is wider than I assume, the build will fail. The code would not quietly misbehave. The CloneNotSupportedException handling stays as it is. The existing tests should still pass: both the default and the user/password constructors obtain a connection, and the cloned properties are set.